DelayedRedrawListener keeps its constructor argument in a field named `index`, but the value is a task code for DispatchRunnable (7, reset), not a position. The name misleads readers, so the field and parameter should say what they carry. Behaviour should not change.

Today the listener stores an int called `index` plus the DrawingView. In onAnimationEnd it calls super, then posts a new DispatchRunnable built from that int and the view, with a 500 ms delay. The comment already talks about "task index (7, reset)", so the number picks which action DispatchRunnable performs. It is not a position in any list. I will rename the public field and the constructor parameter to `task` and reword the comment to match. I am not adding a constant or enum for 7 here; that would be a wider change touching DispatchRunnable.

Since `index` is a public final field, I still need to check whether any callers read `listener.index` directly. Constructor callers are positional and stay as they are. The delay, the argument order and the super call stay the same. A test should check that when an animation ends, a DispatchRunnable with the same task value is posted to the view after 500 ms.